The field names in the sound playback screen do not describe what the fields hold. The text view that shows the current playback position is called an "artist" view. The two lower buttons are named previous and next, which is not what they are. The progress poller is called a waveform thread. The play-state flag is called autoStart. Reading or changing this screen is confusing as a result, and it is named differently from the step-listen and full-listen screens that share the same layout ids. Please rename these fields to say what they do and to match those screens. Behaviour must stay exactly the same.

Right now the activity wires textView2 to a field called artistTextView. The only thing SoundUiHandler ever writes to it is StorageUtils.formatDuration(position) for the playback position, next to the seek bar update. So it is a progress label, not an artist label. The buttons at button1 and button2 are held in prevButton and nextButton, but they get SoundPauseClickListener and SoundPlayClickListener, so nothing about them is prev or next. The ProgressPoller2 instance started in onResume and stopped in onPause lives in waveformThread, which makes it sound like drawing code. The ControlRefreshRunnable is stored as serviceCallback, and the javadoc just below it says this screen shows the record panel and then starts recording, so it is probably the delayed start-record task. Finally, autoStart is what ProgressPoller2 flips when it disagrees with listenService.isStopAtEnd(), and what MenuGridAdapter2 checks to decide whether the middle cell shows the pause icon. It is a play-state flag, not a start option.

The sibling activities have the same kind of drift. StepListenActivity calls textView2 statusTextView, and FullListenActivity has helper and icon names that don't fit. I want one set of names across all three screens for the same layout ids: progressTextView for textView2, saveButton for button1, playButton for button2, startRecordTask for the runnable that begins recording, and isPlaying for the play-state flag. In this activity the poller becomes progressPoller. With shared names, someone reading one screen can find the matching field in another.

I am only renaming. I could also remove the duplication between findViews() and the inline findViewById calls in onCreate, which bind exactly the same ids. I could also look again at which listener belongs on which button. Both are real changes, though, and mixing them into a rename makes the review harder. I will leave both in place. Both copies of the binding code get the new names so they stay identical. I also keep isPlaying's initial value of true, because MenuGridAdapter2 and ProgressPoller2 depend on that starting state.

Several other classes reach into these package-visible fields, so they must change along with this one. SoundUiHandler writes the progress text. MenuGridAdapter2 reads the flag, and I'll update its comment so it names isPlaying. ProgressPoller2 compares the flag with isStopAtEnd() and toggles it before sending message 4098. The record touch listener and the other click listeners probably use startRecordTask, recordButton or the buttons, and I still need to check each of them. Compiling will catch any reference I miss, since the old names will no longer exist. Sibling activities get their matching renames, including handler classes that use their fields.

There are some edge cases to keep. Assigning progressPoller on every onResume and calling stop() on it in onPause must keep the null check, so pausing before the first resume does nothing. The comment about starting exactly one thread per resume should still be true. I also need to keep the direction of the isPlaying comparison exactly as it is, including the negation when it toggles. Flipping it by mistake would invert the pause icon.

Testing should show that nothing changed. The project should compile with no remaining uses of artistTextView, prevButton, nextButton, waveformThread, serviceCallback or autoStart. On the device, the position label and seek bar should still update while audio plays. The middle grid cell should show the pause icon and "暂停" exactly when playback is running. Pausing and resuming the screen should still leave a single poller running. Pressing and holding the record button should still show the record panel and start recording.